Two problems on my own profile. In my list of body-show posts, once I scroll, a row first used for a post that had only a photo keeps hiding the text and voice clip of whatever post it shows next, so captions and recordings vanish from my own posts. Separately, long-pressing one of my private photos to delete it should only bring up the delete confirmation; holding a finger on it should not also open the photo as a tap does. Both are visible glitches in everyday use of my profile and should be fixed and kept fixed.

The body-show list adapter treats each optional part of a row the same way: when a post has no recording URL it sets the recording area to GONE, when its content is empty or an ignored value it sets the text to GONE, and when the photo URL is ignored it hides the photo. In the other branch it fills the view in but never makes it visible again. ListView hands back recycled rows through convertView, so a row that once showed a photo-only post keeps its text and player hidden for the next post. The same pattern probably causes the VIP icon problem in the match list adapter, and I want to fix both the same way.

The simplest correct fix is to set VISIBLE in each else branch, next to the code that fills the view. I could reset every part to visible at the top of getView, or stop reusing rows, but dropping reuse costs scrolling performance, and a reset at the top splits each view's state across two places. Pairing every GONE with a VISIBLE keeps each branch self-contained. The photo branch needs the same treatment, since a post without a photo followed by one with a photo has the same problem.

The test for this should add two posts through BodyShowApi.addBodyShow: one with only a photo, and one with text, a photo and a voice URL. It then opens ProfileActivity and waits for two rows. Because the server order isn't guaranteed, it should find the photo-only post by its empty Content. It builds that row, passes it back as convertView for the other post, and uses assertSame to confirm the row really was reused. Finally it checks that the content view and the recording player area are both VISIBLE.

For the private photo test, calling performLongClick only runs the long-click listener and never goes through the touch path, where a tap can also fire when the finger lifts. That could hide a bug where holding the photo also opens the viewer. I'll replace it with a real gesture: ACTION_DOWN, let the main looper run for one second so the long press registers, then ACTION_UP and idle again. After that, assert that no activity was started for result before confirming the delete dialog. If the app still opens the photo on release, the fix belongs in the photo grid's touch or click handling, which still needs a look. The new assertions also need assertNull and assertSame imported.